The sign-in ranking's "signed in all" page should list every user who has ever signed in, but WeChat users, who have no mobile number, do not all appear. With two such users who each signed in once, a month ago, one of them can vanish from the list. Each WeChat user should keep their own place in the ranking.

A WeChat account has an openId but an empty mobile. My guess is that the all-time sign-in ranking groups or dedupes users by mobile number. If so, every WeChat user shares the same empty key and collapses into one entry, so only one name survives. I need to confirm where that happens, in the ranking code or in the stub server behind Screens.server(), and key entries on something unique to the account instead. Simply skipping blank mobiles would also be wrong, because it drops these users outright.

The test should set this up directly. It creates two accounts through accounts.byOpenId, each with one sign-in dated 30 days back so they rank only by their all-time total. It then opens RankListActivity and reaches the sign-in tab's second child fragment. From there it collects the three podium names (first_name, second_name, third_name) plus every name row in list_view, which may have no adapter when there are few entrants. It asserts that both "wx-rank-1" and "wx-rank-2" appear, so it passes whether they land on the podium or in the list.